Chat search in ChatLookupFunction matches a typed name against a chat's name, its subject, the names of the people in the chat, and the first participant whose JID local part is a phone number. The part that matches on people's names still depends on the old contact model and on a JID helper name that no longer fits the current APIs. Searching by a participant's name should keep working against the participant data the chat now carries.

Right now ChatLookupFunction builds the contact-text part of its match from chatWithContact.contacts. It maps each contact through ContactMapperFunction(27), casts the result to String and does a case-insensitive contains check. That ties a domain interactor to a mapper in the data repository package, and the meaning of 27 is unclear. The phone check goes through JidUtils.localPart. Other code in the project already calls JidUtils.getLocalPart, for example in ChatMessageItem.

I will match on chatWithContact.participants and take each participant's displayName. That lets me drop the import of the repository mapper. I will also switch to JidUtils.getLocalPart and leave the rest of the condition as it is: name and subject are still case-insensitive, and the phone match is still case-sensitive on the first local part that is a phone number.

One edge case needs care. The existing cast (it as String) will throw if a displayName can be null. I need to check whether ChatWithContact.participants and its displayName are nullable, and probably use a safe call instead of the cast.

Tests should cover four cases:
- a chat found only through a participant's display name
- a participant with no name, which must not crash the lookup
- the phone-number fallback, which should still match
- every mode value the lookup accepts